The runtime meta-object dispatch methods for image size copy the target argument into a local `thisRef` alias before passing it on. This adds noise without purpose. Remove the alias and pass the target straight through, keeping behaviour identical.

In `ImageSizeRtMetaObject`, both the method-call dispatcher and the property-get dispatcher start with `final Object thisRef = actionTarget;`. That alias is then the only thing handed to `impl.toString`, `impl.getWidth` and `impl.getHeight`. It is never reassigned and never transformed, so it is just a second name for the parameter. A reader has to check that it really is the same object. I will drop the local and pass `actionTarget` directly at each call site. Renaming the parameter to `thisRef` would also work, but it would touch the method signatures for no gain.

The processing-image meta-object has the same pattern around `receiver`, and I will clean it up the same way so the two stay consistent. Nothing changes at runtime. The `default` branches still throw `IllegalStateException` with the action number, and `MetaUtils.asNum` still wraps the width and height. Existing dispatch tests should keep passing unchanged. A useful test would check that case 0 of the call dispatcher and cases 0 and 1 of the property dispatcher reach the impl with the same target object, and that an unknown number still throws.